The generated activity wrappers, starting with the add-payment-method screen, call into short opaque types from a package named `unnamed` (`bs1`, `zr1`, `as1`, `cl`, `dl`, `cr1`, `hr1`, `z6`). Nobody can tell from those names what binds views, what records lifecycle and click events, or what starts activities. One click-tracing line even reads a field through a null cast.

These wrappers should call the real AndroidAnnotations view and intent-builder API, the Dynatrace callback API and androidx's activity helpers by their proper names. Behaviour must not change: same binding order, same click handling, same launch rules.

Today `AddPaymentMethodActivity_` implements `zr1` and `as1`, keeps a `bs1` as its notifier, and in `onCreate` reads and writes the static field `bs1.b` around `init_` and `super.onCreate`. In `init_` it registers itself with the static method `bs1.b(this)`. Having a field and a method both called `b` on the same type is part of why the code is hard to follow. Each lifecycle override first calls a single-letter method on `cl`. Each click listener fetches `Clicked_t` through `((dl.c) null).Clicked`, then calls `dl.g` and `dl.i`. The intent builder extends `cr1`, returns `hr1` and launches through `z6.t`.

The roles are clear from how each type is used. `zr1` has `internalFindViewById` and is the argument to `onViewChanged`, so it is the has-views interface. `as1` is the listener. `bs1` is the notifier that holds the current instance. The `cl` methods sit at the head of `onCreate`, `onPause`, `onResume` and the other lifecycle overrides. The `dl` calls bracket each click. So I'm moving to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter`, the Dynatrace `Callback` and `ActivityCompat.startActivityForResult`.

For the notifier swap, I could keep touching the static field directly, but the library exposes `replaceNotifier`. It installs the new notifier and returns the previous one, so I'll use it in both directions. The existing comment says the swap is not undone if `init_` or `super.onCreate` throws. I'll keep that comment accurate rather than quietly adding a try/finally, since that would change behaviour. `registerOnViewChangedListener(this)` replaces `bs1.b(this)`. `setContentView` still runs after the restore, so views are bound only after `initBeans`.

For clicks, the `dl.c` trace value exists only to be handed to `dl.g` and `dl.i`. `Callback.onClick_enter(view)` and `Callback.onClick_exit()` need no such token, so the null-cast field read goes away entirely. I'll keep the try/catch shape: exit runs on a normal return and again before rethrowing the same Throwable. A finally would also work, but the catch form matches the comment and the sibling handlers. Each lifecycle override keeps calling the tracking hook before `super`, now `Callback.onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop`. In `startForResult` the order stays the same. A support fragment wins without `lastOptions`, then a framework fragment, then an `Activity` context through `ActivityCompat`, otherwise plain `startActivity`. The method returns a `PostActivityStarter` built from the context.

The same conversion applies to `TutorialActivity_`, `StoreLocatorActivity_`, `PhoneNumberActivity_` and the other generated wrappers, so no class is left implementing the old interfaces. Once nothing imports from `unnamed`, those types can probably be dropped. I still need to check for other users first. I also need to confirm the build actually depends on the AndroidAnnotations API and the Dynatrace callback artifact, and that their signatures match: `replaceNotifier` returning the previous notifier, and `onClick_enter` taking a `View`.

A test should pin down four things:
- After `onCreate`, the current notifier is the one that was current before, and the view fields are non-null once the layout is set.
- A click on each bound view triggers exactly one enter and one exit, including when the handler throws, and the same exception comes out.
- A missing view id leaves that listener unattached without failing.
- `startForResult` takes the support-fragment path over the framework-fragment path over the activity path, and returns a starter built from the context.